In the wealth-tax command, the loop that goes over every offline player and queues the tax on the main thread names its loop variable `playerObj`. That suffix adds nothing and reads awkwardly. The variable should get a plain, clear name, and behaviour must not change.

Right now the async task walks `Bukkit.getOfflinePlayers()`. It skips entries that are null or have never played before. For each remaining player it schedules `taxEngine.applyWealthTax` on the main thread via `runTask` and increments `count`. The only problem is the loop variable's name. `playerObj` carries a redundant "Obj" tag, so it is noisier than the comments around it, which just say "player". I am renaming it everywhere it appears: the null check, the `hasPlayedBefore` check, and the lambda. I am not restructuring anything.

The enhanced-for variable is effectively final for each iteration, so the lambda still captures that iteration's player after the rename. One risk remains. If the enclosing method already declares a local with the new name, for example a sender cast, the loop variable would clash and fail to compile. That still needs a look. Nothing outside this loop needs changing. Tests should confirm that players who never joined are still skipped and left out of `count`, and that each queued task still taxes its own player.